The connect-loading screen, and the W100 device screen with it, picks device-search outcomes out of handler messages by bare numbers: 1000, 1001, 1496, 1497, 2000 and 2001 here, and 1256 and 1257 on the device screen. Nobody reading the switch can tell which code means SADP found a device, SADP timed out, or the remote connection failed. Those same codes have to match whatever the search code sends. The codes should carry readable shared names so the handlers are clear and the senders and receivers cannot drift apart.

Right now ConnectLoadingFragment posts a delayed 1001 three seconds after starting the SADP search, as the fallback to the remote connection. Its handler switches on 1000 (SADP found the device, go to INPUT_PASSWORD), on 1497 and 2001 (go to NOT_CONNECT), on 1496 and 2000 (go to INPUT_PASSWORD), and on 1001 (stop SADP if nothing was found yet). The meaning of each number exists only in my head and in whichever code sends it, so a typo or a renumbering elsewhere would quietly break the flow.

I'll reference named constants from the shared FileConstants class instead of the literals: SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL, ZENVIVIO_SEARCH_SUCCESS and ZENVIVIO_SEARCH_FAIL, TUTK_SEARCH_SUCCESS and TUTK_SEARCH_FAIL. I'm keeping them in that shared class rather than adding private fields to each fragment, because the senders, probably SadpConnect and the remote-connect classes, need the very same values. Per-fragment copies would only move the duplication around. HSWDeviceFragment gets the same treatment for 1256 and 1257, which become W100_SADP_SEARCH_SUCCESS and W100_SADP_SEARCH_FAIL, both in its switch and in its two delayed timeout posts.

The constants have to keep exactly the old numeric values. Both the switch cases and the self-posted timeout rely on them, and so does whatever still sends raw numbers; I still need to check whether those senders should switch to the names too. They also must be compile-time constants, or the case labels won't compile. Behaviour should not change at all. A test should confirm that each name equals its old number and that the 3000 ms timeout still lands in the same fallback branch.